Screens that want the empty/loading state have to bring a view that already holds the empty-status layout, then wire it up themselves. A screen should be able to hand over just a container and have the empty state put into it. It should also be able to show its own picture for one empty state, and handle a tap anywhere on the empty state in one place instead of overriding both the retry and the button callbacks.

Today EmptyStatusManager is built from a Context and a View and looks up its image, text and button inside that view. Each one gets this as its click listener. The image for the no-data state comes from the noDataResource field, and setVisibility takes count, loading flag, tip, sub-tip and button text. EmptyClickListener has onRetryClick and onButtonClick, both empty by default. A screen that doesn't care which part was tapped has to override both with the same body.

I'll add a constructor taking a ViewGroup parent and an inflate flag. When inflate is true, it inflates layout_empty_status into the parent with attachToRoot true. That call returns the parent itself, so both branches hand the parent to the existing constructor, and the lookups run against it. When the flag is false, the caller promises the parent already contains those views.

For the picture, I'll add a six-argument setVisibility that sets noDataResource and then delegates. That avoids duplicating the visibility logic. The field keeps the new value, so later five-argument calls show that picture too. Callers switching pictures need to keep that in mind.

For clicks, I'll add onEmptyClick and have both existing defaults forward to it. Current subclasses that override onRetryClick or onButtonClick without calling super behave exactly as before. A test should pin three things:
- an EmptyClickListener overriding only onEmptyClick receives both retry and button taps;
- the inflating constructor leaves the views findable under the parent;
- the six-argument call shows the given image.